In MainMidlet the reader canvas is called "shelf" throughout: the field, the lazy accessor getShelfModel, resetShelf, and the static getShelf/setShelf helpers. A ReaderCanvas is the book reader, not a shelf, and getShelfModel actually returns the DisplaySettings held by that reader. Anyone reading the code, or SettingsForm's call into it, is misled about what these members hold. The naming should match what the objects are: reader-related members should say "reader", and the accessor that hands out display settings should say so. Behaviour must stay exactly the same.

Today MainMidlet keeps a single ReaderCanvas in a private field named shelf. getShelfModel creates that canvas lazily if it is null and returns its getDisplayState(), which is a DisplaySettings. pauseApp closes the canvas with close(true) when it exists and then saves parameters. showLibrary calls resetShelf, which nulls both the canvas and previousScreen so that the next book opens in a fresh canvas. refreshAll saves parameters and then redraws the canvas and the library form. The anonymous Runnables reach the field through the static helpers getShelf and setShelf. The opening task recreates the canvas if it is null and calls openSource on it, and the refresh task calls showContents.

None of this is a bug. The problem is the vocabulary. "Shelf" suggests a list of books, which is what LibraryForm is, while the field holds the reader. getShelfModel is worse, because its caller, SettingsForm, wants display settings and gets them through a name that points at a model of a shelf. The comment in the run method repeats the wrong word.

My plan is a pure rename. The field becomes reader. getShelfModel becomes getDisplaySettings, because that is what it returns, and calling it getReaderModel would only swap one vague word for another. resetShelf becomes resetReader, and the static accessors become getReader and setReader, with the setter's parameter renamed too. The comments that mention resetShelf get updated. I could instead drop the static accessors and let the Runnables use the field directly, but they exist so the anonymous classes can reach a private field. Taking them out is a separate change, and it would make this one harder to review. The lazy creation in getDisplaySettings, the null checks, and the order of saveParameters relative to the redraws all stay exactly as they are.

Because these are public methods, I have to update every caller. SettingsForm calls getShelfModel in its constructor and must switch to getDisplaySettings. showLibrary calls resetShelf internally. Other callers of resetShelf or the static helpers elsewhere in the project still need a search before I'm done. The compiler will catch any method I miss, but it cannot catch reflective access by field name.

That reflective access is the main trap. The emulator test helper NewsSetup.waitForOpenBook reads the midlet's field by the string "shelf" through Emulator.field. After the rename that lookup would fail or return null at runtime rather than at compile time, so it has to become "reader". I should grep the test sources for any other string lookups of "shelf", and probably for "getShelf" passed by name as well.

For testing, the existing emulator flow that opens a book and waits in waitForOpenBook should pass unchanged once the field name string is updated. That confirms the field is still populated on open. A quick check that opening SettingsForm still gets a non-null DisplaySettings, even before any book is opened, pins down that the lazy creation survives the rename.